The animated status content for a scan, along with several neighbouring composables and the scan job, refers to basic Kotlin runtime pieces through short, unclear names. These include the function interface it implements, the lambda types of its callbacks, the null-parameter and equality checks, the unreachable-branch exception and the unit return value. Anyone reading or changing this code has to guess what each of these does. These references should use the standard Kotlin runtime names, so the code reads plainly and matches the other files. The behaviour of each scan state must stay exactly as it is.

AnimatedStatusContent implements J1.g_2 and does its work in a four-argument method h. It casts the arguments to the AnimatedContent scope, the ScanState, the composer and the changed flags. It checks the scope and the state with K1.i_2.e. The callbacks retryAction, onClick and the remembered progress lambda are all typed J1.a_2. The node-hash guard compares with K1.i_2.a. The branch for an unknown state throws T1.o_2, and the method returns x1.m_2.a. None of these names says what it is. From how they are used, they are probably the four-argument function interface, the no-argument function type, the not-null parameter check, structural equality, the exception for a missing when branch, and the Unit singleton.

That is the problem: the logic is readable, but every call into the runtime needs decoding. Adding comments next to each use, or keeping the short names as they are, would leave the cost in place. The sibling files are moving to the real names in the same pass: TabScreenContent, CategoryCard and IntegrityScanJob. So I will do the same here. I will import Intrinsics, Unit, Function0, Function4 and NoWhenBranchMatchedException, and use them directly. The class will then implement Function4.

Implementing Function4 means the entry point has to be invoke, not h, or it will not override anything. Its parameters and the casts inside stay the same. I need to look for any caller that still calls h directly, since those would break. The fields retryAction and onClick become Function0, and so do the matching constructor parameters. Every place that constructs AnimatedStatusContent needs a check that it passes something assignable to Function0. The cast of the remembered progress value to Function0 has to agree with whatever was stored under that remember slot. I am only renaming references. I am not touching the switch over the ScanState ordinal, the composer group keys, the measure policy calls or the color and percent handling.

The edge cases are the ones the runtime calls already cover. A null scope or state should still fail at entry, with the parameter names "$this$AnimatedContent" and "state" in the message. The hash guard should still re-run A.a_2.j when composer.O is true or when G() differs from the key hash. The fallthrough branch should still close its group with Q(241862465) and p(false) before throwing. Beyond that I am assuming each old name and its standard counterpart behave the same way. I cannot prove that from this file alone, so it still needs a look.

A test should check that the object can be called through the Function4 interface and returns Unit.INSTANCE for ordinals 0, 1 and 2. It should also check that passing null for the state throws with "state" named, and that the retry and click callbacks fire for the buttons they belonged to before. The progress column for ordinal 1 should still read stateValue and percent.